The Hilt fragment base classes for our credit and card fragments work directly with Hilt's internal ViewComponentManager.FragmentContextWrapper. They import it, store it in the componentContext field, and construct it in ensureComponentManager and onGetLayoutInflater. That ties them to one concrete internal class and constructor, which is brittle when the Hilt library changes. I want these fragments to keep behaving the same way, with the fragment-scoped context for injection and inflation and the same retained-fragment check, without depending on that wrapper type by name.

Each Hilt_ base class, such as Hilt_CreditBillFragment, keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates it once from super.getContext(). onAttach reads it back into a local and checks, through FragmentComponentManager.findActivity, that it resolves to the activity being attached. onGetLayoutInflater clones the inflater into a new wrapper on every call. Only findActivity needs the activity behind the wrapper, so nothing here really needs the concrete subclass. Naming it couples the class to an internal type and its constructor signature.

FragmentComponentManager is already imported for findActivity, so I'll create the wrappers through its createContextWrapper factory at both construction sites. I'll type the field and the onAttach local as plain android.content.ContextWrapper and swap the import to match. I'm not adding my own wrapper subclass, because Hilt's component lookup probably relies on recognising its own wrapper type, and a homemade one could break injection into views. Two behaviours must stay as they are. componentContext is still built only when it is null, so it stays bound to the first attach. The inflater still gets a fresh wrapper on each call.

The same edit goes into every generated-style base that follows this pattern: CreditBill, CreditDetail, CreditManagement, CardIssuanceStyle, CardRegistrationContainer and any others. Anything outside these classes that reads componentContext as the old type still needs a look, since the field is public. A test should check four things: the inflater's context is a ContextWrapper whose activity is the host, injection into the fragment still fills configSharedUseCase, views inflated through the fragment can still be injected, and attaching a retained fragment to a second activity still fails with the existing "onAttach called multiple times" message.